The big-picture news row holder repeats, line for line, the image lookup and thumbnail binding that the right-picture row already does. I want the big-picture row to reuse that binding, so the two rows stay identical in behaviour and a future fix only has to be made once.

Today `BigPicViewHolder` extends `TitleViewHolder`. It finds its own `ImageView` under `R.id.news_item_image` and overrides `bindData` to call `super.bindData` and then `showImage(imageView, newItem.getThumb())`. The right-pic holder is probably written the same way, so the big-pic class is a copy of it. The only real difference between the two rows is the layout, `five_news_item_sytle_big_pic` against the right-pic one, not the binding. This fits the wider cleanup of repeated boilerplate, such as the activities that now share one base for the plain one-text layout.

My plan is to have `BigPicViewHolder` extend `RightPicViewHolder` and keep only the constructor. I'm not adding a shared helper, because the inheritance already exists. Before relying on it, I still need to confirm three things. `RightPicViewHolder` must look up exactly `news_item_image`, the big-pic layout must have that id, and `RightPicViewHolder` must not bind anything else the big-pic layout lacks. A missing view would probably give a null reference during binding. A test should bind a big-pic row and check that the title and the wide thumbnail are still filled in from `getThumb()`.